The add/modify panel screens pass EventBus events as bare integers. They post 16 and 14 after a save, and they check for 18 and 19 when a gateway or room is picked from a dialog. Nothing in the code says what these numbers mean, and a wrong number fails silently. The screens should use named, shared event codes instead, with no change in behaviour, so that future edits stay consistent across screens. The two-curtain panel screen is one of the screens that needs this.

In the two-curtain add/modify screen, a successful add calls CommonAction.getRoom and closeActivity, then posts AnyEventType 16 and then 14. A successful modify posts only 16. The onEventMainThread subscriber treats code 18 as a gateway choice and reads the object as an index into mCurrentHomeIpcInfoList. It treats 19 as a room choice and uses mClickRoomBaseType to decide which curtain gets the room. The code only explains the literals through comments such as "add also posts 14." Every sibling screen repeats the same numbers by hand.

I plan to replace each literal with a named constant from com.welbefen.sh.config.Constants. Judging by where they are used, 16 becomes EventBus_UpdateAppliance, 14 becomes EventBus_CloseAddDeviceActivity, 18 becomes EventBus_ChooseIpc and 19 becomes EventBus_ChooseRoom. I considered a local private constant in each activity, but that would not cover the receivers of 14 and 16, or the dialog that posts 18 and 19. Those all need the same source of truth. The value behind each name has to equal the old literal exactly. If it does not, producers and consumers that are still unconverted would stop matching. So I need to check each value in Constants, and I need to find every other poster and subscriber of these codes, including the choose dialog. The dialog probably receives 18 and 19 as parameters.

This is a rename only. The order of posts stays the same (16 before 14 on add), the modify path still posts only 16, and the index handling is untouched. A test should post each named event and confirm that it reaches the same handler branch as the old number. It should also check that add emits both events in order and modify emits one.